The DOWN-states cost window gets out of step with itself. Removing DOWN states, resetting, or loading an existing configuration leaves the per-state cost and threshold values misaligned with the DOWN list, so validating a value can store it against the wrong state or throw. Clicking Add with nothing selected still records a configuration. A name added earlier in the same session can be added again. Deleting a configuration leaves its data behind. Closing the "no DOWN configuration selected" prompt acts like Yes. Validating with no state selected throws. Each of these should behave predictably.

The window keeps two parallel structures for the DOWN side: the AWT list `listDown` and the vector `vCost`, which holds one cost/threshold pair per DOWN state at the same index. `butValidateVal_actionPerformed` writes into `vCost` at `listDown`'s selected index. Several paths change `listDown` without touching `vCost`. Removing states calls `listDown.remove(indiceSelected[i]-i)` only. The reset that moves everything back into `list` leaves old pairs in `vCost`. Selecting an existing configuration clears and refills `listDown` from `vConf` but never rebuilds `vCost`. After any of these, indices drift, and `setElementAt` either targets the wrong state or goes out of range.

I want `vCost` to follow `listDown` step for step. On remove I drop the element at the same shifted index. On the reset path, on selection of an existing configuration, and on delete, I clear it. When refilling `listDown` from a stored configuration, I append a default pair of "0" and "0" for each DOWN state so every row has a slot. I could rebuild `vCost` lazily at validate time, but keeping the two in lockstep where they change is simpler. It also matches how the file already treats them as parallel. In `butValidateVal_actionPerformed` I return early when the index is -1 instead of letting `setElementAt` throw, and I fix the comment to match.

The Add handler shows a warning when nothing is selected, but has no `return`. After the if/else it still reaches the code that appends to `vRewardsUp` and puts an entry into `hRewardUpValues`, so an empty configuration gets recorded. A `return` after the warning stops that. The duplicate check asks `vRewardsDown`, which, going by the existing comment, is rebuilt from `listExisted` only on Close. Names added earlier in the same session are probably not in it yet, so duplicates get through. I check `listExisted.getItems()` instead, via `Arrays.asList`, because that is the live view of defined names. I also guard the `vRewardsUp.addElement` so a name is not appended twice.

Delete currently removes only the name from `listExisted` and keeps the entries in `hRewardDownValues`. It also calls `remove` with whatever `getSelectedIndex` returns, which can be -1. I guard on -1 and, before removing the list item, drop that name from `hRewardDownValues`, `hRewardUpValues` and `vRewardsUp`, so nothing stale survives for a later add under the same name. I clear `vCost` here as well.

For the confirm dialogs, the first one only returns on `NO_OPTION`. Dismissing the dialog returns neither YES nor NO, so it falls through and stores and closes, which is surprising. I make it return unless the answer is exactly `YES_OPTION` and update its comment. Each of the three dialogs creates a throwaway `Frame` as parent that is never disposed, so I dispose it right after the answer comes back in all three places.

A test should pin down the following. Removing one of several DOWN states and then validating a value for a remaining one stores it at that state's position. Selecting an existing configuration yields one "0"/"0" pair per DOWN state. Validate with nothing selected does not throw. Add with nothing selected leaves `vRewardsUp` and `hRewardUpValues` unchanged. Adding the same new name twice in one session is rejected. Delete with no selection does nothing, and delete with a selection removes the name from both tables and `vRewardsUp`. Dismissing the first confirm dialog keeps the window open.